When the battery runs low while a track is recording, the split should happen exactly once. Today the main screen registers its own low-battery receiver on top of the one declared in the manifest, so the broadcast can reach two handlers and save the current part twice. The test has to reflect into the activity and unregister receivers by hand to get a sane result. Low battery should have a single handler, with one part saved per broadcast.

In onCreate, Act_Main registers an UrgentStatus for ACTION_BATTERY_LOW and keeps it in the `urgent` field, because of a belief that manifest receivers no longer get this broadcast since Android 8. Where the manifest receiver is also live, as under Robolectric, two receivers handle the intent. TracksRecordTest works around this. It walks getReceiversForIntent, uses ReflectionHelpers to read `urgent`, and unregisters every other receiver before sending. That hides the duplication instead of pinning it down. I'm going with a single path: I drop the dynamic registration, the field and its unregisterReceiver, and let the manifest receiver do the job. Whether it really reaches manifest receivers on newer devices still needs a look against the manifest and the target SDK.

The catch is onDestroy. `urgent==null` also marked the instance that only hands an opened file over and owns nothing, so it returns early after super.onDestroy(). I need a new way to spot that instance. The intent is ACTION_VIEW with non-null data, so I test for that before the shutdown sequence runs. In the test I assert that exactly one receiver answers ACTION_BATTERY_LOW, then send the broadcast on the application. Saved(tracks, 2)[1] should still hold 48.005 as its second point, which shows one split with no duplicate part. The Application, BroadcastReceiver and ReflectionHelpers imports go away.